The address-picker area adapter, like its city and province siblings and several other adapters and dialogs, looks up its row layout and view IDs through the `app.richtext.AppResources` indirection instead of the app's own generated resource class. These references should come straight from the teacher app's resources. That keeps resource lookups consistent across the app and drops a needless dependency on the rich-text package.

Right now `AreaAdapter` inflates `AppResources.Layout2.item_address` in `onCreateViewHolder`. `AreaViewHolder` finds its text and check-mark views through `AppResources.Id2.textview` and `AppResources.Id2.imageViewCheckMark`. The layout and IDs it needs probably belong to the teacher app itself. `com.pelnono.teacher.R` can already provide `R.layout.item_address`, `R.id.textview` and `R.id.imageViewCheckMark` directly, so I am replacing the import and the three references. Nothing else in the adapter changes. It still inflates from `getContext()`, so the existing comment that `setContext` must be called before the first row is created still holds.

I am making the same switch in `CityAdapter`, `ProvinceAdapter`, `ChoiceGridAdapter`, `GroupHeaderAdapter` and `GridSelectDialog`, so no caller is left on the old holder. I still need to check whether anything else uses `AppResources`. If nothing does, it can probably go. A quick test should inflate a row and assert that `tv` and `iv` are non-null, which pins down that the IDs resolve against `item_address`.